In the playback settings, the auto-play wait picker lists every choice as a plain number of seconds. A wait of 0 therefore reads "0 s", which suggests no wait at all. In fact it means waiting for every source with no limit. The picker should word each choice the way the settings row does, and show "No limit" for 0.

Today the StreamAutoPlayTimeout dialog uses NumberChoiceDialog with STREAM_AUTO_PLAY_TIMEOUT_OPTIONS. That dialog formats every entry through R.string.playback_value_seconds, so it can only print "N s". The sections file is switching its auto-play wait row to an autoPlayWaitLabel helper, which produces "No limit" for 0. If the dialog keeps NumberChoiceDialog, the row and the picker will disagree about the same value.

The fix is to build the dialog with SettingsSingleChoiceDialog. Each option becomes a SettingsPickerOption whose label comes from autoPlayWaitLabel, so the row and the picker share one wording. I'm not adding a zero special case to NumberChoiceDialog, because that dialog also backs the back-buffer and reuse-link pickers, and 0 s of back buffer really does mean zero there. Selection keeps going through choose { applyStreamAutoPlayTimeoutSeconds(this, it) }, and the selected value is still s.streamAutoPlayTimeoutSeconds. I still need to confirm that autoPlayWaitLabel is visible from this file and is composable-callable, and that SettingsSingleChoiceDialog takes these named parameters. A test should set the timeout to 0 in a non-manual mode and check that the row reads "No limit". Ideally it also opens the picker and finds the same label there.